The auto-recharge setup screen crashes or misbehaves in several ordinary situations. Tapping submit before any saved card is chosen can crash. Loading the country list can fail. A server response without the expected error tag makes result parsing throw. The analytics events for minimum balance and recharge amount can be sent before the user has picked either value. Typing an expiry month such as "13" trims the field to "1", but later typing in that field then behaves oddly. The screen should handle each of these without crashing and keep the month field consistent.

Several separate faults sit in this activity. On submit, the click handler logs `mlist.get(selectedCardIndex)` without a guard. `selectedCardIndex` stays at -1 until the card list loads, so that line alone can throw before any request logic runs. I will guard the log so it prints an empty value when the index is negative and leave the rest of the flow alone. The same handler passes `selectedMinAmount` and `selectedRechargeBalance` to `AnalyticsUtil.sendEvent`. Both are null until a spinner selection is made, so I will give them an empty-string default. Whether `sendEvent` itself rejects null is worth a look, but a non-null default covers it either way.

In the expiry-month watcher, a two-digit value over 12 that starts with "1" is cut back to "1". The watcher also tracks `currLenMM`, which is probably compared against the new text length to tell typing from deleting. That counter still holds the old length after the trim. I will set it to 1 together with the text so the next edit is measured against what the field really shows. A test should type "1", then "3", then another digit and check that the field ends up with a valid month.

When the country list is built, `countries` is allocated to the list size, but `countryFlagList` is filled by index in the same loop without being allocated here. I will allocate it to the same size so the two arrays stay parallel, as the comment says they must. I still need to check whether anything else reassigns `countryFlagList` and would overwrite this.

Parsing the response pulls ErrorCode out with `indexOf` and `substring`. If the tag is missing, `indexOf` returns -1, so the end index is -1 while the start is 10, and `substring` throws. `Message` is already read through `getValue`, so I will read ErrorCode the same way instead of adding new bounds checks. Because `error.equals("1")` follows, I must confirm that `getValue` returns a non-null string when the tag is absent. The now-unused index variables can stay for now. A test should feed a response with no ErrorCode tag and expect a failure result, not an exception.